The main player composable and the shared `PlayerUI` used by the previews draw the player differently. The main composable stacks its own error, primary, control and status layers, so what previews show is not what users see. Its first parameter, `showControls`, is misleading: the value only reaches the view model when the model is created, and it really says whether this is the fullscreen player. The full-screen player should render through the same `PlayerUI` as the previews, and callers should pass `isFullscreenPlayer` by that name.

Today `PlayerBasicUI` takes `showControls` and `autoPlay`. It hands `showControls` to `koinViewModel` through `parametersOf`, so the value only matters when the view model is first created. It collects the UI state, content type and core error. A `LaunchedEffect` keyed on `uiState.isPlaying()` calls `model.showControls(true)` each time playback starts. Inside a black, centred `Box` it draws `ErrorLayer`, `PrimaryLayer` and `ControlLayer` in that order. It adds `StatusDisplayLayer` when `BuildConfig.CONTAINERLAB_TESTING` is set. Previews go through `PlayerUI` with content type, state flow and actions instead, so the two paths can drift apart.

I'll replace the hand-built stack with one call to `PlayerUI`. It gets the content type, the state flow itself rather than the collected value, the view model as the `PlayerActions` implementation, and the error. This way the real screen and the previews share one path. I keep collecting `uiState` locally only because the `LaunchedEffect` needs the playing flag. That now reads `isPlaying` as a property, in line with the poster image elsewhere using property-style flags such as `isVisible`. I'm not wrapping the old layers around `PlayerUI`, because that would keep two sources of truth for the controls. The status overlay for containerlab testing goes away with the layers. That drops the `BuildConfig` import here, but I still need to check whether anything else relies on that overlay. I rename the parameter to `isFullscreenPlayer` and keep the comment that later values are ignored once the model exists.

Other things have to follow. The view model must actually implement `PlayerActions`, which I need to verify. `PlayerUI`'s parameters are now `playerBasicContentType`, `playerUiState` and `playerActions`, and `PlayerUIVod` and `PlayerUILive` take `playerUiState` and `playerActions`, so the previews and `PlayerUIAnimatedContent` need matching names. Any caller passing `showControls` by name must be updated. A test should pin down that Video content shows the VOD controls, Live shows the live controls, and a null content type shows only the dimmed overlay. It should also check that a reported error still reaches the screen and that the controls reappear each time playback resumes.